Every FrameWriter implementation gives its region-processing callback a different name: decodeTile, save, decode, decodeRows, writeFrameData, copyRegion. As a result, the interface's single entry point is hard to find and call consistently, and this JPEG tile decoder does not line up with the others. I want every writer to expose the same area-writing method so callers can drive any of them uniformly. The byte-copy helper this decoder relies on also needs to resolve properly, since the decoder currently calls it without importing it.

JpegTileDecoder implements FrameWriter, and its overridden entry point is currently called decodeTile(Rectangle2). It resets the context's reader and then decodes the requested region. Across the codebase, the same callback appears as save, decode, decodeRows, writeFrameData and copyRegion, even though they all override one interface method. I am settling on writeArea as the common name, so here I rename decodeTile to writeArea and keep the body unchanged. I am not adding a forwarding alias. An alias would keep the naming inconsistency alive, and the @Override annotation will make the compiler flag any implementation I miss. JpegRegionDecoder.readRawData calls decoder.decodeTile(region.Clone()) directly, so that call site has to switch to writeArea. Other direct callers of the old names probably exist too and still need a search.

In the data-ready handler, the decoder copies each component's block rows into tileBuffers through ByteArrays.copy. The dstPos and len values are computed from the low nibble and the frame height. The file does not import ByteArrays, so I am importing com.belvovio.editor.internal.jpeg.ByteArrays and calling its copyBytes method. The offset and length arithmetic stays exactly as it is. A test should decode a known JPEG region through readRawData and check that the output bytes match what the decoder produces today. It should cover a subsampled component, because that is where the nibble-scaled dstPos and len matter.